The variant picker that opens when tapping an autocomplete field still handles item clicks with its own inline listener. Other dialogs are being moved onto one shared click dispatcher. This picker should go the same way, and picking a variant must behave exactly as it does now.

Right now `AutoCompleteHelper` shows a `MaterialAlertDialogBuilder` and passes `setItems` a lambda that forwards to the private `onOptionPicked`. For the coin field, that function appends the chosen variant with "; ", and for other fields it replaces the text. I want this picker to use the shared `app.dispatch3` dialog dispatcher, the same one the list sort, mint, album, bulk-edit and PDF error dialogs are moving to. That means passing a listener built from an id plus `variants` and the `AutoCompleteTextView`, not a closure. The dispatcher cannot reach a private member, so `onOptionPicked` becomes public and `@JvmStatic`. That keeps it a plain static call, like the companion handlers added elsewhere.

The dispatcher itself still needs a branch for id 7. That branch should call `onOptionPicked(variants, view, dialog, which)` with the arguments in that order. The id must not clash with the ones other screens already use. A test should pin down two things: a picked variant is appended with "; " on the coin field, and it replaces the text on any other field.